The POST helper that calls the web service never releases the Jersey ClientResponse it gets back. Under steady use this can leak connections and their streams. Each response should be released once its body is handled, whether the read succeeds or throws.

Right now the method declares ClientResponse response inside the try, posts the query params through webResource, and reads the body as gzip into the ByteArrayOutputStream. Any exception, including a ZipException for a non-gzip body, has its message put into result. The finally block only closes out. The response object is never closed. So its entity stream and the underlying connection stay open until garbage collection gets to them, and the error path is the likeliest place for that to pile up.

I'll declare response before the try and set it to null, assign it in place of the local declaration, and close it in finally. The null check covers failures before the post returns, such as a bad URL or a connection error. Closing in finally rather than right after the read means one spot covers both success and exception. A test should check that close is called on a good gzip body and on a non-gzip body, and that the returned string does not change in either case.